In the only-for-me filter of the drive browse listing, the local variable holding a node's owner has a French name (`maPersonne`, "my person"). It reads oddly next to the English code around it. It should be named for what it holds, so the ownership check is easy to read. Behaviour must not change.

When `onlyForMe` is set, the loop reads the "owner" value from `mcontent` into a String called `maPersonne`. It also computes `isSharedToMe` from `SELECT_SHARINGACCESS`. It keeps the node only if `curUser` equals that owner and sharing access is "TRUE", compared case-insensitively. The logic is fine. The name is the problem: it doesn't say the value is the node's owner, and that makes the comparison with `curUser` harder to follow.

I'll rename the variable to `owner`, which matches the key it comes from. The rename touches only its declaration and its single use in the `keep` assignment. The variable is local, so nothing outside this block depends on it. Nothing else needs to change, and the existing comment about keeping nodes and walking children still holds. A test would only need to confirm that filtered results are the same as before: with `onlyForMe` on, nodes owned by the current user with sharing access are kept and all others are dropped.